SdkPromotionRule declares useType as a BigDecimal, but the value is an integer code. It should be an Integer, so the model matches the data it carries and callers no longer handle a decimal type for a discrete enum-like value.

Today SdkPromotionRule keeps useType as a BigDecimal, and getUseType and setUseType both expose that type. A use type is a discrete code, not an amount, so BigDecimal is the wrong fit. The same kind of correction is needed across several models. HangPaymentInfo.payMethodCode goes from String to Integer, the TicketOnTable uids go to Long, and some SdkTicketItem fields change too. So this is one pass aligning field types with the actual payload, and this class's part is small. I'm choosing the boxed Integer over a primitive int so a missing useType can still deserialize as null, matching the nullable BigDecimal it replaces. Nearby sortValue is Integer as well.

The BigDecimal import probably becomes unused here, and I'll check whether anything else still needs it. Callers of getUseType or setUseType that pass or compare a BigDecimal will stop compiling, so I need to find and update them. A test should deserialize a rule with an integer useType, confirm getUseType returns that Integer, and check that an absent field stays null.